Colour values across the launcher code are written as bare integers, such as 0 for transparent and -1 or 0xFFFFFFFF for white. A reader has to decode these to know what colour is meant. Every such literal should name its colour instead: transparent, white or black. The rendered result must stay exactly the same, since this cleanup is only about readability and maintenance.

In IconLoader, each fallback path that gives up on loading an icon returns new ColorDrawable(0). That covers an empty resource name, getIdentifier returning 0, getDrawable returning null, and a ResultFailure from the try block. The 0 means a fully transparent colour, but it sits right next to identifier == 0, which means "no such drawable". That makes the two zeros easy to confuse. Replacing the colour argument with Color.TRANSPARENT makes the intent obvious, and it needs a new import of android.graphics.Color. Behaviour cannot change because Color.TRANSPARENT is the int 0. I am not adding a shared helper that builds an empty drawable, because that would be a wider refactor than a literal rename. I am also leaving identifier == 0 alone, because that zero is a resource id and not a colour.

The same pass applies elsewhere, with the same equivalences. Color.WHITE is -1 and 0xFFFFFFFF, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0. The cases are window bar colours in EdgeToEdgeStyle, tints and strokes in ButtonBackgroundHelper, paints and eraseColor in ContourBitmapAnalyzer, stroke, background and text colours in the adapters, and a text colour in DialogBuilder. I keep 0xFFFF0000 as it is, because no named constant is in use for it here. No new test is needed. Existing rendering or screenshot tests should stay unchanged, and any test should only confirm that the fallback drawable's colour is still 0.